When the settings screen finds a newer app version, the download address it offers is a fixed host written straight into that screen. Updates can't be pointed at another server or a test server without editing this code. The update link should follow the app's configured server, like other downloads.

Right now, when the update check returns code "1" and a non-null URL, SettingActivity calls showUpdataDialog with the version and an address built by hand. That address is a hard-coded host, then "downloadFile.do?url=/", then info.getUrl(). Because the host is fixed inside the activity, this one request ignores whatever server the rest of the app is set to use. That matters for tests that run against a local fake server.

The configs package has a Config class for server addresses. I'll import Config and build the link from Config.SERVER_IMAGE_DOWNLOAD plus info.getUrl(), so there is no second place to keep in sync. I still need to check that this constant really ends with the "downloadFile.do?url=/" prefix. Otherwise the URL changes shape. The null and code checks stay as they are. A test should trigger the update path and assert that the dialog's download URL starts with the configured prefix.